The generated-style view binding classes, such as the one for the About School fragment and the profile activity, refer to view IDs in two different ways. Some lookups spell out the full app package for the R class and others use the short R. That mix makes the code harder to read and leaves it unclear which resource class each ID comes from. Every lookup should refer to its ID the same way, through a single R.

Right now the bind method in FragmentAboutSchoolBinding assigns each ID to the local id and then calls rootView.findViewById, breaking out of the missingId block when a view is null, so the code after the block can name the failing ID. Most of those assignments spell out com.ezvidhya.morangchinari.R.id, but at least one lookup between emailAddress and establishedDate is written differently, probably with the short R. ActivityProfileBinding has the same mix, and it even carries a comment saying its IDs come from two R classes. I want every lookup to use the short R.id form, and I want that comment gone, because after this it no longer holds. The lookup order, the null checks and the missingId flow all stay as they are.

The one real risk is name resolution. If the short R in these files resolves to some class other than com.ezvidhya.morangchinari.R, an ID could take a different value, findViewById would return null, and bind would throw for a view that is in fact present. So before I trust this I need to check the package declaration and imports in each binding file, and confirm that the short R is the app's own R. The other binding classes probably need the same treatment so the whole set stays consistent. A good test inflates each affected layout and calls bind. It should pin down that no missing-view exception is raised, and that fields like address, website and schoolProfile are non-null.